NMEA sentences from the T300 receiver are never accepted as valid, even when their checksum is correct. Also, an error during byte parsing leaves the parser stuck in a half-read state. Correct sentences should validate, and the parser should recover cleanly after an error.

IsValid compares the checksum text after "*" with the output of GetChecksum using ==. In Java that compares references, so it is basically never true for two distinct strings. GetChecksum is also wrong in its own right. It takes the XOR result as a decimal string and reparses it as hex with Integer.valueOf(..., 16). That gives a different number back as decimal text, not the two-digit hex the sentence carries. I'll have GetChecksum return String.format("%02X", checksum), which keeps the leading zero and uses uppercase. IsValid will compare with trim().equalsIgnoreCase, so trailing CR/LF or lowercase hex from the device still match.

Separately, the catch block in the parse loop swallows exceptions and leaves read_count, sestring_buffer and parser_ mid-sentence. Later bytes then go into a corrupt buffer. On an exception I'll reset all three: read_count to 0, the buffer to empty, and parser_ back to GET_LEFFT_BRACE, so it resynchronises on the next sentence.

Tests should cover:
- a known sentence whose checksum is below 0x10, to check the leading zero;
- lowercase hex;
- trailing whitespace;
- a mismatched checksum, which must fail.